The shared helper class that most screens call into is hard to read and review. It creates objects and locals that are never used, and it writes colours and gravity as bare numbers. It also names things with single letters (p, t, s, b, c), and one variable called "inches" actually holds a height in dip. Every change to these helpers is error-prone as a result. I want the helpers made readable, with clear names, named constants, and no dead statements or doubled casts, while every helper behaves exactly as it does today.

The helpers work, but much of the code does nothing. Several methods begin by reading Common.File, Common.Colors, Common.Gravity, Common.Regex or Common.Application into a local and never use it. _bringup, _sendback, _setnavigation and _setstatusbarcolor each construct a Phone that is thrown away, then call the static Phone.getSdkVersion. _patterncolor creates a MatcherWrapper only to overwrite it at once. Literals like -7829368, 17 and 0 hide what they mean. Reading these reads a static field and has no effect, so I can drop them. The throwaway Phone probably has no useful side effect in its constructor; I should confirm that before deleting it.

For the constants I want names whose values match the literals exactly. Colors.Gray is 0xFF888888, which is -7829368. Gravity.CENTER is 17 and Colors.Transparent is 0. Using them changes nothing at runtime, and a reader can see the label is grey and centred and the scroll view background is transparent. The padding array built slot by slot becomes a single array literal with the same order: 7, 5, 7, 5 dip. In _copydb and the db extractor I inline File.getDirAssets() and the file name into File.Copy instead of staging them in locals.

The naming fixes matter most in _setadmobheight. There "inches" holds the device height divided by the scale, which is dip, not inches, and the existing comment has to warn about that. Renaming it to heightDip lets the comment simply describe the value. The return variable p becomes height. Other renames: t becomes context, since it is initialised with InitializeContext. s becomes codesClass, b becomes buildVersion and b2 becomes threadPolicy. The seekbarecolor parameter c becomes color, and in the db class _p and _m become _password and _archiver. These are local, parameter or field names. seekbarecolor is reached by reflection through RunMethod on its name, which stays the same, so callers are unaffected.

The doubled cast (Object[]) (Object[]) Common.Null is redundant, and one cast gives the same null array argument to RunMethodJO. In _toast I chain directly off cb.Initialize() instead of keeping a second reference. Since Initialize hands back the builder and ToastMessageShow still reads cb.getObject(), I should confirm Initialize returns the same instance, which it probably does. In _checkitinbazar the empty-string local goes away in favour of literal "" arguments. The share text and title stay byte for byte the same.

The edge case I want to watch is the comparisons in _setadmobheight. I plan to drop the explicit (double) casts on heightDip. Comparing a float with the double literals 400.0 and 720.0 widens the float the same way the casts did, so the three bands keep their bounds: at or below 400 gives 32 dip, above 400 up to 720 gives 50, above 720 gives 90. Screens of 6.5 inches or more still get 90. I will not touch the approximateScreenSize call or the order of checks. _once and _copydb keep their early existence checks, so an existing internal file is still never overwritten.

Tests should pin the behaviour that must not move. For _setadmobheight, check heights just at and around 400 and 720 dip and a screen of 6.5 inches. For the label helper, check the text colour equals the old grey value, gravity is centre and padding is 7, 5, 7, 5 dip. _once should return true the first time and false after. _copydb should leave an existing file in place, and the scroll view background colour should still be transparent with a 10 dip radius.